On the double-flight stairs screen, typing something that is not a valid number and pressing calculate can crash the app instead of telling the user what went wrong. The inclined-stairs and railing screens have the same problem. Separately, the result table on the double-flight screen is ordered by text, so a row for 10 lands before a row for 9. Users should get a clear "please enter a valid value" message for bad input, and the rows should be ordered by their numeric size.

When calculate is pressed, the click handler calls clearValue(true), shows the "正在计算" toast, and then calls calculatorL1 or calculatorL2 depending on chooseNum. Nothing catches a NumberFormatException around those calls. The calculators probably parse the EditText contents, so an empty or malformed field escapes as an uncaught exception and kills the activity. I will wrap the branch in a try/catch for NumberFormatException and show "请输入正确的数值". Because clearValue(true) has already run, no stale table is left behind when input is rejected. The inclined and railing activities have the same pattern and get the same wrapper, so all three screens behave the same way.

Both calculators sort rows with String.compareTo on column 0 and then column 1. That puts "10" before "9", which is exactly what the existing comment describes. I will compare with Double.compare on Double.parseDouble of each cell. This is simpler than zero-padding the strings and does not depend on how many digits the values have. The equality test on column 0 stays a string equals. If two cells are numerically equal but written differently, they fall through to the else branch, where Double.compare returns 0, so those rows are never ordered by column 1. A non-numeric cell would make parseDouble throw inside the comparator, and the new catch would report it as bad input. I still need to check that every cell written into rows is a plain number.

Tests should check two things. Rows with n1 values 9 and 10 must come out in numeric order. Bad input on each of the three screens must show the toast and not crash.